When no fragment sits on top of a tab's stack, `FragmentTransitions.updateContentOnTopOfStack` still hands `null` to the navigation entry and lets it decide. Instead, a missing top fragment should simply mean "nothing updated". Then entries never have to cope with a null fragment, and callers get a clear `false`.

Today `updateContentOnTopOfStack` forwards `topFragment`, null included, straight to `contentFactory.updateContentOnTopOfStackIfPossible`. Every `NavigationEntry` implementation therefore has to handle a null fragment, even though with an empty stack there is nothing it could update. I want the check in one place. The method should return `false` as soon as `topFragment` is null, and call the entry only with a real fragment. The doc comment already promises "true if the content was updated", and `false` fits that. The inline comment needs rewording so it no longer claims null is forwarded. This probably lets the entry's parameter become non-null, but each implementation still needs a look.

I'm also switching the transition import to `androidx.transition.Slide`, aliased as `SlideTransition` so the code that uses it stays as it is. A test should pin down two things: a null top fragment returns `false` without calling the entry, and a non-null one passes through the entry's result unchanged.